The home popup section builds its image-tap and close-tap handlers from a callback wrapper that lives in the cart UI package. That ties the home screen to cart internals for something generic. The popup should use the shared click-action wrapper that other screens already rely on. Tapping the image or the close button must behave exactly as it does today.

Right now HomePopupSection remembers two handlers in composer slots. For the image tap it checks whether (dirty & 0x380) equals 256. When that holds, or when composer.L() returns the empty marker q0.k_2.a, it builds new ArgCallback(onImageClick, 2) and stores it with composer.g0. The close tap follows the same pattern with the 0x1c00 mask against 2048 and new ArgCallback(onCloseClick, 3). Both results are cast to cl.a_2 and passed on, the close one into ClickHelpers.clickable. The only thing I'm replacing is the wrapper type. I'm moving to aftersale.ui.ClickAction and keeping the same constructor shape: a lambda plus an int selector.

The integer is probably a dispatch index inside the wrapper. I have to check that ClickAction maps 2 and 3 to the same single-argument invocation ArgCallback does, and that it implements cl.a_2, or the casts will fail at runtime. I'm leaving the memoization conditions, the slot keys and the empty-value check alone, so recomposition caching stays the same. The import of app.cart.ui.ArgCallback goes away. Other uses of ArgCallback elsewhere need a look before it can be removed. A test should confirm that tapping the image fires onImageClick and tapping close fires onCloseClick, each exactly once.